Realm migration callbacks in this class and several sibling classes implement the library's per-object migration function through short, unclear names such as r1_2.c_2, s_2, ad and ed. That makes migrations hard to read and review. They should use the readable public Realm API names, with behaviour unchanged.

RealmHelpers implements ActivityProvider plus a Realm per-object migration function. In its callback c(s_2) it reads "sku" with ad and writes "skuInsensitive" with ed. The value written is Transliterator.normalize(sku), or null when sku is null. The names r1_2, c_2, s_2, ad and ed are unclear and say nothing about what they do. I am moving to the readable Realm API: implement RealmObjectSchema.Function, override apply(DynamicRealmObject), and use getString and setString. The same swap is needed in CommonHelpers, TransactionMapper, DescriptionIndexer, CouponCodeMigration and ContextActionCallback. In ContextActionCallback, dd becomes setDate. The query code in OrderLookupSupplier moves to where, equalTo, findAll and similar names. The odd names and the readable ones have to line up project-wide, or the build breaks. Other implementers and call sites still need a look.

The interface method name changes as well as the type. So every override has to be renamed together, or @Override fails to compile. The null handling must stay exact: a null sku still writes null rather than a normalized string. A test should run the function on a dynamic object and check two cases. A non-null sku sets skuInsensitive to its normalized form, and a null sku leaves it null.